The audio player activity is full of bare numeric literals whose meaning only a comment explains. Examples are the shared-preferences mode passed as 0, the ViewStub inflated id of -1, a playlist cache age written as 86400000 milliseconds in two places, and an API level check against 23. Readers have to know or look up what each number means, and the comments can drift from the code. Replace these magic numbers with the framework's named values so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now the activity relies on raw numbers in several places. getPrefs opens its shared preferences with mode 0. The music controls ViewStub gets setInflatedId(-1), and the comment above it explains that -1 is View.NO_ID so the inflated root keeps R.id.music_controls, which onToolbarSwatchReady looks up later. requestPlaylistLoad receives 86400000L in two spots: once in the expandable-playlist branch, where 0 is passed while the track info dialog is showing or pending, and once when the load state becomes SAVED. canWriteSettings compares SDK_INT against 23. Each of these is correct, but the meaning lives only in comments or in the reader's memory.

The fix is to use the constants the Android framework already provides: MODE_PRIVATE, View.NO_ID, DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M. All of them are compile-time constants with exactly the values in use today: 0, -1, 86,400,000 ms and 23. The behaviour cannot shift. I could instead add my own private constant for the one-day cache age. The framework one is standard, though, and it avoids a second definition to keep in sync across the two call sites. Using DateUtils needs a new import of android.text.format.DateUtils.

The comments then need trimming. The ViewStub comment should stop explaining what -1 means, but it should keep the note about why NO_ID matters for the later lookup. The playlist comment no longer needs to spell out that 86400000 ms is 24 hours. It should still say that an age of 0 is used instead of a day while track info is showing or being fetched. The canWriteSettings Javadoc about grants below API 23 stays valid as written.

There are no edge cases, because the values are identical. The ternary still takes the long type, since DAY_IN_MILLIS is a long and the other operand is 0L. MODE_PRIVATE is reachable unqualified because the activity is a Context subclass. A test would mostly confirm that nothing changed. It should check that the preferences file still opens under the same name, that the inflated controls view is still found by R.id.music_controls, and that the playlist reload still uses a one-day maximum age except while track info is showing or pending.